The media player screen for recording, trimming and thumbnail picking no longer fits the classes it works with. Its trim view model, the trim range bar and the clip model are now Kotlin classes that expose their state as properties. The screen still calls them through Java-style setter and getter methods, so it no longer lines up with how those classes are meant to be used. It should read and write that state the Kotlin way. Trimming, thumbnail selection, snapping to frames and saving new clips must behave exactly as they do now.

Today the activity treats its collaborators as Java types. It calls `setClipUuid` and `setVideoUuid` on the view model, `setTrimSavedStartPosition` and `setTrimSavedEndPosition` when the first trim is reset, and `setVideoProgress`, `setAbsoluteMaxValue`, `setAbsoluteMinValue`, `setSelectedMinValue`, `setSelectedMaxValue` and `getSelectedMaxValue` on the `RangeSeekBar`. It also fills a new `SalesClips` through a chain of `setClip…` calls inside `apply`. These classes now expose plain properties, so the call sites should become property reads and assignments.

The range bar needs the most care. Its selected min and max are Kotlin properties whose setter clamps the value and invalidates the view. It also gets explicit `setSelectedMinValue`/`setSelectedMaxValue` functions that are renamed on the JVM with `@JvmName` so they don't clash with the property setters. From Kotlin, writing `bar.selectedMinValue = startMs` goes straight through the clamping setter, and that is the form I want in the snapping code. There, the start is looked up at `minValue - 500` with PREV and the end at `maxValue + 500` with NEXT, multiplied by 1000, and the same value goes to the bar, to `selectedStart`/`selectedEnd` and to `showTrimPreview`. Only the way the bar is written changes. The values and the order stay as they are. For `absoluteMinValue`/`absoluteMaxValue` I still need to confirm that the bar exposes them as properties and not only through its `setAbsoluteMinValue` function, because a Kotlin function does not give property syntax for free.

I am converting the call sites rather than keeping the method calls alive through compatibility shims. The whole point is that these classes are now idiomatic Kotlin, and the shared helper that initialises the trimmer is moving to the same property style, so the two stay consistent. The `player` field also becomes `internal` instead of `private`. That is probably so helpers or tests in the same module can reach the player without another accessor. It widens visibility only inside the module.

A few spots need care while rewriting. In the `SalesClips().apply` block there is a local `val videoUniqueId`. A bare `videoUniqueId = videoUniqueId` would resolve to the local and not compile as an assignment to the clip, so it has to be `this.videoUniqueId`. The other clip fields (`clipUniqueId`, `clipPath`, `clipThumbnailPath`, `clipDateCreated`, `clipDuration`) have no local of the same name and can stay unqualified. Where the old calls wrapped `originalEnd ?: throw NullPointerException()` or `?: 0.0`, the elvis has to sit on the right-hand side of the assignment so the fallback and the throw behave the same. The safe-call writes such as `findViewById<RangeSeekBar?>(…)?.videoProgress = …` still skip both the evaluation and the write when the view is missing, just like the old safe-call method. The progress-marker `when` moves to the right-hand side of the assignment with the same thresholds: above 30000 gives 1000.0, above 15000 gives 500.0, otherwise 50.0, and a missing bar reads as 0.0 and gives 50.0.

Beyond this file, other users of the same classes need the same treatment. The helper that sets up the trimmer is one. The delete-clip task reading `clipPath` and `clipThumbnailPath` is another. The review screen is a third, with its view model's `videoUUID` and `defaultTitle`, `isApiInProgress` as a property, `contactsList` on the review model, and an `else` branch for its `when`. I should search the rest of the project for remaining Java-style calls on these types.

For tests I would pin down a few things. A snapped trim start and end must land identically on the bar and in the view model. A clip built by `insertNewClip` must carry the view model's video UUID and the generated clip UUID. The progress marker must land on 1000, 500 or 50 for selections just above and at 30000 and 15000. And recreating the activity must keep a selection the view model already holds.